Saving a collage crops the captured bitmap to its content, but the crop drops the last column and row of content, so the saved image comes out one pixel too narrow and too short. Content that is a single pixel wide or tall is not cropped at all. The saved image should keep every content pixel.

Today the crop in SaveCollageTask3 finds the bounds minX, maxX, minY and maxY of the content, then computes the region width as maxX - minX and the height as maxY - minY. Because those bounds are inclusive pixel indices, this is an off-by-one error. Content spanning x 2..5 gives width 3 instead of 4, and content one pixel wide gives 0, which falls through to returning the uncropped bitmap. The fix is to add 1 to both spans. Only a bitmap with no content at all should still give a non-positive size and come back unchanged. The existing `> 0` checks already handle that, assuming the bounds start at inverted values, which is probably how they are set up. I still need to check that.

SaveImageTask4 and SavePhotoTask3 use the same crop pattern, so they need the same fix. In SavePhotoTask3 the createBitmap call also has to use the corrected width and height, because it currently recomputes right - left on its own. A test should pin down that the saved collage's width equals the rounded frame width, with the last column included.